The CPU page history test passes only by accident of the machine's time zone, because it builds its expected clock text with the same formatter it is meant to check. Activities started by the shared test helper also stay alive after each test, so state leaks between tests. History times should be checked in a fixed local zone against an independent format, and every test should leave a clean state.

Today `historyCardsShowTheStoredRowsFromTenOn` runs in whatever default zone the JVM has. Its `clock` helper rounds the time and formats it with `FormatUtils.formatClockTime`, so a wrong zone in the app code would match itself and go unnoticed. I will pin the default to GMT+08:00 inside that test, with a comment saying why. I will build the expected hour and minute with an independent `SimpleDateFormat("HH:mm")`, which follows the default zone, and keep `formatDayLabel` for the day part. I save the original zone in a field and restore it in `tearDown`, so later tests are not shifted.

The other problem is that `Screens.start()` leaves its main activity running. `PermissionCardTest` got around this by keeping its own controller, so I will give `Screens` a `finish` method and call it from every `@After` that uses the helper. That includes `StartTest`, the RAM and storage tests, `BackgroundServiceTest` and this class. `PermissionCardTest` can then drop its private `start`. Some assertions that relied on leftover screens, probably the storage row check and the themed decor view, need another look.